Adding an Xtream playlist fails or logs in with the wrong credentials when the username or password holds characters like "&", "=", "+", "#" or spaces. The credentials need to reach the server, and be read back at startup, exactly as the user typed them.

Today AddPlaylistClickListener builds the Xtream URL by pasting the raw username and password after "username=" and "&password=". Any "&" or "=" in a credential splits the query wrongly, and "#" or a space corrupts the URL. So the server gets a different value from the one typed. I'll pass each credential through Uri.encode before appending it. Android's encoder percent-escapes everything outside the unreserved set, so the query stays well formed. The server URL is left as the user entered it. Encoding it would break the scheme and the slashes.

Encoding only the writing side would break the reading side. SplashActivity takes credentials out of the stored URL using getQuery, which hands back decoded text, then splits that on "&" and "=". I'll move it to getEncodedQuery, split there, and decode each value afterwards. While in that method I'll also make an empty URL list go to the playlists screen instead of failing at get(0).

A test should round-trip a password such as "a&b=c d#" through both sides. It should also check that plain credentials produce the same URL as before.